The bread-crumb fragment's binding class cannot build itself. It holds its views and returns its root, but it has no way to inflate the bread-crumb layout or to attach to an already-inflated view. Callers therefore cannot create or bind the screen through it the way they do with other view bindings. It should support the usual inflate, inflate-into-parent and bind-to-existing-view entry points. If a required child view is missing, it should fail with a clear error naming that view. Several other binding classes in the app have the same gap.

Right now FragmentBreadCrumbBinding has only its fields, its constructor and getRoot. Nothing in the class looks up R.layout.fragment_bread_crumb or the child IDs, so every caller would have to find crumb_container, first_crumb_text, second_crumb_text and inner_scroll_view by hand and call the constructor itself. I want the standard trio of static methods. One is inflate(inflater). Another is inflate(inflater, parent, attachToParent). The third is bind(rootView), which both inflate variants end in. That makes this class match what callers expect from a ViewBinding, and it matches the other binding classes I'm filling in alongside it.

In the three-argument inflate I pass false to the inflater and call parent.addView myself when attachToParent is true. That keeps the root as the inflated view rather than the parent, so bind always receives the layout root, which is cast to ScrollView. If a caller passes attachToParent true with a null parent, it will throw. That is the same behaviour as the other bindings, so I'm not special-casing it.

For bind I use a labeled block with a single id variable. Each child is found with ViewBindings.findChildViewById, and a null result breaks out of the block. The exit then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This avoids a separate throw per view and keeps the error specific. A test should do three things. It should inflate the real layout and check each field is non-null and the root is the ScrollView. It should bind a view tree missing one ID and check that the exception message names that ID. It should also check that attachToParent true adds the root to the parent.